There is no test coverage yet for the campus-agent side: opening the agent screen after login, scanning a QR code, and the remote-login confirmation screen that follows. Writing those tests means reusing helpers that today sit privately inside the student and teacher home tests, or inside the shared test base class's wait loop. The wanted outcome is that test classes can share tab switching and next-started-intent checks, so the new agent and remote-login tests stay short and consistent with the existing ones.

Right now `AppHost.nextIntent(ms)` holds the logic for pulling the next started activity intent inside its `waitUntil` lambda. That logic loops over `getNextStartedActivity()` and skips intents that have no component. The agent test needs to ask, with no waiting, whether a scan started anything at all. After a bad scan the answer should be null, and after a good one it should be the remote-login intent. So I'm moving that loop into a public static `started()` that returns the intent or null. `nextIntent` then just waits until `started()` gives a non-null result, and its behaviour stays the same.

The tab helper is duplicated word for word in `StuHomeActivityTest` and `TeaHomeActivityTest`, and each copy is typed to its own home activity. I'll move it into `AppHost` as a static `tab(FragmentActivity, int, String)`. Both home activities probably extend `FragmentActivity`, since the helper calls `getSupportFragmentManager()`, which means one signature covers both. It still clicks the button, idles, checks the toolbar title text, and returns the first visible fragment. If no fragment is visible it throws an AssertionError. `AppHost` needs imports for `Fragment`, `FragmentActivity` and `assertEquals`. The private copies in the two home tests go away, and their calls should resolve to the inherited static. The new tests should pin down that an invalid scan leaves `started()` null, and that a valid one yields the remote-login intent carrying the expected extras.